The adapter for the character list names its constructor list property `CharacterHead`, which is the same name as the element type. Inside the class it is hard to tell the list from the type, and the name breaks Kotlin naming conventions. The property should get a clear lowerCamelCase plural name, with the adapter's behaviour unchanged.

`CharacterAdapter` takes a `List<CharacterHead>` under a private property that is also called `CharacterHead`. The property is used in three places. `onBindViewHolder` indexes it by position. `getItemCount` returns its size. The click listener in `ViewHolder` looks up the clicked item with `itemAtAdapterPosition(adapterPosition)`. Expressions like `CharacterHead[position]` read as if they were operations on the class, so it is hard to see which name is the type and which is the data. I'll rename the property to `characterHeads`. That fits the lowerCamelCase convention and makes it clear the property is a list of the type. A rename of the private property is all that's needed. Nothing about behaviour changes.

The parameter name is part of the public constructor, so any caller that uses the named argument `CharacterHead =` will stop compiling. `GalleryCharacterAdapter` has the same problem and is getting `galleryItems`, and `ProfileFragment` calls it with the named argument, so that call has to change too. I still need to check how `CharacterAdapter` is constructed elsewhere. Positional callers are unaffected. A test should confirm that item count, binding and click dispatch still match the list that is passed in.